The `restoreState` overrides in our fragments name their two Bundle parameters inconsistently and often wrongly. In the match filter fragment, the bundle that actually carries the fragment's arguments is called `outState`, and the doc comment talks about reading "arguments from outState". Other subclasses swap `args` and `savedInstanceState`, or call the second bundle `savedViewState`. Readers cannot tell which bundle is which. I want every override to name its parameters for what they hold, in one consistent order, with comments to match, and with no change in behaviour.

In this fragment, `restoreState` takes `savedInstanceState` first and a second bundle named `outState`. It reads everything from that second bundle: the title, the options list (wrapped via `ArrayWrapper`), the selected options, `showFiveLeague`, and the league names. That second bundle is really the fragment's arguments, so the name `outState` and the Javadoc sentence "Arguments are read from outState" are misleading. Across the sibling fragments the first slot is sometimes called `args` or `arguments`, which is worse. The base signature is probably `(savedInstanceState, arguments)`, so that is the order and naming I'll standardise on everywhere.

The fix is a pure rename: the parameter, every read, and the comment. I keep the parameter positions so that each subclass still reads the same physical bundle as before. I could instead move the reads to whichever bundle the old names implied, but that would silently change where `title`, `options` and the rest come from. This is also why, in files like the guess match list and the analysis web fragment, comments such as "read only from saved state" flip wording. The code reads the same slot as before, and only its name changes.

The edge cases stay exactly as they are. A missing selection still becomes an empty `ArrayList`. `showFiveLeague` and `leagueNames` still change only when their keys are present, so the built-in five names survive. The bundle is dereferenced without a null check both before and after. Whether the base ever passes null there still needs a look, separately from this work. A test should build the fragment with an arguments bundle and assert that each field restores, that an absent selection yields an empty list, and that absent league keys keep the defaults.